The dialogs and adapters look up their views through a `R.ViewIds` class, not the standard generated `R.id` resource ids. These lookups should use `R.id`, the class the project's other code and tooling expect. That way the view bindings resolve consistently across the codebase.

In `GiftSelectDialog.initView`, the confirm button, action text and gift list are found through `R.ViewIds.gns`, `R.ViewIds.iwp` and `R.ViewIds.ctn`. The same pattern appears in several other dialogs and an adapter holder, both in `findView`/`findViewById` calls and in click handlers that compare `v.getId()` against these constants. The `ViewIds` holder is an unclear, nonstandard name. The straightforward fix is to reference the same ids through `R.id`, keeping every short id name unchanged. That way the layouts and the ids they declare are untouched.

I will replace the qualifier everywhere in one pass rather than add aliases. Click comparisons must change together with the lookups so that each listener checks the same constant that was wired up. I still need to confirm that each of these names exists under `R.id` and that nothing else refers to `ViewIds`. A check should confirm that each dialog's views resolve non-null and that the click branches that dismiss still fire.